The test helper that auto-closes option-pane dialogs decides whether a modal loop is running once per pass, before it looks at the windows. That answer can be stale by the time a visible dialog is found, so a dialog may be disposed before its modal loop has started and the test can hang. Dialogs should only be closed once their modal loop has actually begun.

Right now the closer thread in closeDialogs takes a snapshot of all thread stack traces at the top of each pass and sets bWaiting if any frame is java.awt.WaitDispatchSupport.enter. Only then does it walk Window.getWindows() and dispose any visible JDialog when bWaiting holds. The snapshot and the window check happen at different moments. A thread may still be in enter for an earlier dialog while a new dialog has just become visible but has not entered its own modal loop. Disposing that new dialog too early probably leaves its show call waiting on a loop nobody ends. The snapshot is also taken on every pass, even when no dialog is open.

I'll move the stack-trace check into a small static helper, isModalLoopBegun, and call it last in the per-window condition, after the JDialog and isVisible checks. The trace is then read after the dialog is known to be visible, and it is only gathered when such a dialog exists. The message collection into m_clMessages and the dispose stay as they are. A test should show a modal JOptionPane and check that the closer disposes it, records its title and message, and does not hang.